The shorts page's "guide seen" flag is stored as an integer 0/1 in the raw key-value store, with a hand-kept string key and manual conversion. Move it onto the project's typed preference mechanism so the flag reads and writes as a plain boolean.

Today ShortsSettings holds a private KEY_GUIDE_SEEN constant and goes straight to ServiceHub.kvStore. isGuideSeen reads an int with a default of 0 and compares it to 1, and markAsSeen writes 1 or 0. That encoding is ceremony spread over two places, and a stray value like 2 would silently read as "not seen". The project has a typed Pref helper in preferences, so I'll declare one boolean Pref under the same key name, "shorts_guide_seen", with a default of false. The getter and setter then just forward to its value, and the ServiceHub import can go.

The thing to check is storage compatibility. The key string stays the same, but earlier builds wrote it as an int. I still need to look at how Pref reads a boolean from a key that holds an int. It may throw or fall back to the default, and then users who dismissed the guide would see it again. A test should pin down the default of false and the round trip of markAsSeen(true) then markAsSeen(false). If Pref's behaviour warrants it, it should also cover a stored legacy int value of 1.